The video info code describes itself wrongly in two places. The H.265 branch of the SEI scan calls type 39 a suffix SEI unit, but type 39 is a prefix SEI. The clock-offset parameter of the capture-delay calculation is named as receiver minus sender, yet the formula only gives a true delay if the value is sender minus receiver. Both should say what the code actually does, so readers and callers are not misled about the NAL type or the sign of the offset.

The H.265 branch reads a two-byte header and accepts only NAL type 39, checked as ((nal[0] >> 1) & 0x3f) != 39. Type 39 is the prefix SEI, so the comment calling it a suffix SEI is simply wrong and needs correcting. The check itself is right. The delay method computes receiverNow minus capture with subtractExact, then adds the offset with addExact. Capture time is stamped on the sender's clock. To move it onto the receiver's clock you subtract (receiver − sender), which is the same as adding (sender − receiver). So the name receiverMinusSenderMicros invites a caller to pass the value with the wrong sign.

I am renaming the parameter and fixing the Javadoc rather than flipping the arithmetic, because the formula is already correct for the meaning it needs. The worked example stays valid: 20,000 µs elapsed plus 3,000 gives 23,000 µs. I still need to check each caller and make sure the value it passes really is sender minus receiver. A test should pin that example and the NaN cases: an invalid offset, a non-positive time, overflow, a negative delay, and a delay over 60 s.